Posting an answer on the question details screen clears the answer list from a background thread before the upload finishes. A failed send also wipes the list. Closing the screen while recording leaves a running timer and an active recorder. The list should reset only after a successful post, and leaving the screen mid-recording should clean up properly.

Right now the AsyncTask's doInBackground calls list.clear() before it reads the voice file and uploads. That mutates the adapter's backing list off the UI thread without notifying the adapter, which can crash the ListView with an inconsistent-count error. It also empties the list even when the post fails. I'm moving the clear into the success branch, run_number case 1, which runs on the main thread. There I call notifyDataSetChanged if questionDetailsAdapter exists, and reset isLoadMore to false and start_num to 0 so that questionInfo reloads from the first page instead of appending to stale paging state.

onDestroy currently only stops adapter playback. I'm adding removal of the pending message 200 on mTimeHandler so the recording timer can't fire into a dead activity. If isLongTouch is still set, I stop the recorder through AudioUtil.recordStop and clear the flag. A test should check that a failed post keeps the list intact and that a successful post reloads page one without duplicates.